When the download URL's last path segment has no dot, or the URL has no path segment at all, downloadFile crashes instead of handling it. Such URLs should be handled gracefully. The loading dialog should also never be left open without anything to dismiss it.

Right now downloadFile shows loadingDialog first, then parses the URL and takes the folder name as the last path segment up to its first dot. When the segment has no dot, indexOf returns -1 and substring throws. When the URL has no path, getLastPathSegment returns null and the call on it throws too. The dialog is dismissed only by DownloadListener.error or by UnzipTask after unzipping, so it would be stranded if an early path returned.

I return early when name is null. When there is no dot, I use the whole segment as the folder name instead of rejecting the URL. I also move loadingDialog.show() after parsing, so an early return never leaves it open. The call to FileUtils.createOrExistsDir stays where it is. Tests should pin down three cases: a URL with no path shows no dialog and starts no download, a dotless name gives a folder named after the whole segment, and a name like "a.b.zip" gives "a".